SelectCategoryFragment extends a base class named d_2, imported from androidx.fragment.app. That is not the standard fragment class, which makes the code confusing to read and likely to break. It should extend the normal AndroidX Fragment so it behaves and reads like any other fragment in the app.

Right now SelectCategoryFragment imports androidx.fragment.app.d_2 and extends it. The name is unclear and does not match the library's public API. The class overrides view creation (it uses LayoutInflater, View and ViewGroup) and keeps a RecyclerView with a LinearLayoutManager. All of that only makes sense on a real AndroidX Fragment. The fix is to import androidx.fragment.app.Fragment and extend it instead. It still implements CategoryAdapter2.CategoryClickListener, and the CategoryCallback interface stays as it is.

Once the base type changes, I need to check that every overridden lifecycle method and every inherited call in the file, such as requireContext or getArguments, resolves against Fragment under its standard name. I should also check callers that add this fragment through a FragmentManager, and whether any other file still refers to d_2. A test should create the fragment, check that the root category list under key "0" renders, and check that a click goes down one level and calls onCategorySelected.